The FundsAdapter view holder and the other RecyclerView adapter view holders cast every findViewById result by hand. Those casts are now redundant boilerplate that lint flags. They should go, so the adapters read cleanly and the warnings disappear, with no change in behaviour.

In FundsViewHolder the constructor looks up fundsNameView, paidNumView, expandIcon and studentList. Each result is cast explicitly to TextView, ImageView or RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. I'm dropping the casts and keeping the lookups and IDs exactly as they are. This relies on the project compiling against an API level where View.findViewById is generic. That probably holds, because lint raises the warning, but I'll confirm compileSdkVersion before committing.

The same pattern appears in ChargeItemAdapter, ClassDayAdapter, MealStudentAdapter, PaidStudentAdapter, EditChargeItemAdapter and ChargeAdapter, so I'm cleaning all of them in one pass. Because the field types drive inference, a wrong view type in a layout still fails at runtime, as it did before. No new test is needed. A successful build plus the existing screens rendering their lists is enough.